Layout lookups through AndroidLayoutLoader use bare integer indices such as 73 for the see-all row. These magic numbers are unreadable and easy to get wrong. Each call site should make clear which layout it inflates, so the code is easier to maintain and review.

SeeAllRowViewHolder.inflate currently calls AndroidLayoutLoader.getInstance().getLayout(73). It inflates the result with no parent and then sets AbsListView layout params from the theme's list_view_item_height. Nothing at the call site says that 73 means the see-all list row, and the same pattern repeats across the code base: 35, 34, 47, 61, 60, 49, 50, 1, 32 and 3 in other view holders and widgets. A wrong index would inflate the wrong layout without any warning. Instead of adding a comment at each call, I want named constants on AndroidLayoutLoader, here LIST_VIEW_SEE_ALL_ROW. That documents the layout in one place and lets every caller share the name. Spot-checking a few call sites would not catch errors the way central naming does.

Each constant must equal the old index exactly, so I need to check the loader's table before anything else. Otherwise inflation silently changes even though nothing else in the code does. Both OverflowMenu and the Spinner holder use 47, so they should share OVERFLOW_MENU_ROW. The surrounding logic stays as it is, including the typed-array read and recycle. A test should confirm that each named constant resolves to the same layout resource id as before.